Comments across the codebase still explain raw numeric values, such as -1 meaning RESULT_OK or MATCH_PARENT and -2 meaning WRAP_CONTENT. The code already uses the named Android constants, so these notes only add noise. Readers should get comments that explain intent, not restate constants.

In FilterActivity, the Javadoc on the finishing path says it always finishes with RESULT_OK and adds "(-1)". The dialog setup has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, yet the setLayout call right below already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These notes probably date from when literals were used. Now they duplicate the code and could go stale. I'll drop the numbers but keep the useful parts: the isChange and edited behaviour, and "full width, height fitted to content."

The same cleanup applies elsewhere. IDCardPreviewActivity, GalleryActivity, ImageEditActivity and FilterImageActivity have RESULT_OK notes. ManualDialogClickListener and ImageOcrClickListener have FEATURE_NO_TITLE and Gravity.CENTER notes. StampActivityHandler has a View.VISIBLE note, and SignatureMenuClickListener has InputMethodManager flag notes. Where a comment said nothing beyond the number, I'll delete it. Behaviour is untouched, so no test is needed beyond confirming it still compiles.